In the favourites list, with one row already open, tapping a different row does not reliably open that row on the first tap. Playing a song from an open row and then scrolling the list also stops the song, because rows that come into view while scrolling cut off playback. The wanted behaviour is that a tap on another row closes the open one and opens the tapped one at once, and that scrolling leaves the song playing.

Today the adapter's bind code stops the shared player whenever it binds a row that is not the selected one while something is playing. It calls stopPlayback, resets that row's seek bar and sets playbackPosition to 0. Scrolling rebinds rows, so the song dies as soon as the list moves. The row click handler stores the old selection in previousPosition, notifies both rows and sets selectedPosition. It never resets isDetailShown, so the newly tapped row probably inherits the "shown" flag from the old row and toggles closed on its first bind. I'll make the stop-and-reset run only when the row being bound is previousPosition, and clear previousPosition to -1 so later binds from scrolling don't trigger it again. In the click handler, when the tapped adapter position differs from selectedPosition, I set isDetailShown to false so its bind opens it. Tapping the same row again still toggles. A simpler choice would be to drop the stop entirely, but the song from the closed row should still stop when another row is picked.

The new test adds 40 songs so the list can scroll. It opens row 0, then taps row 1 and checks that row 0's details are GONE and row 1's are VISIBLE. It then plays from row 1, confirms the player is STARTED, scrolls far enough that row 1's holder is gone, and asserts the player is still STARTED.